Moving several cloud files at once can be reported as a success even when one of the moves fails, if a later move in the batch succeeds. Users then believe every file was moved when some were not. The combined result of a multi-file move should be an error whenever any single move fails, whatever order the results arrive in.

The combined move result comes from MultiActionLiveData, which loads one source per parameter and decides per result with acceptsResult whether it counts. A failed move probably arrives as a successful Resource carrying false, which acceptsResult rejects. The symptom suggests the aggregate looks only at the most recent emission, or resets its state on each source. A later true then overwrites the earlier rejection and the combined value ends up SUCCESS. The fix belongs in MultiActionLiveData itself, which still needs a look. It should remember that any source produced an unaccepted result and keep reporting ERROR once every source has finished. Patching moveFiles in CloudFileViewModel would only cover this one caller.

The existing test with the loopback server covers a move that fails outright. That does not pin down ordering. So I want a small test with two MutableLiveData sources passed straight through loadSource, acceptsResult true only for true, and an observeForever so the mediator is active. It sets false on the first source, then true on the second, and asserts the final status is ERROR. The reverse order is probably already fine and matters less.